When a password is already stored and a page asks only to log in (for example the Settings tab sending a plain Login request), the app still tries to answer it as if a phone type were chosen. A login-only request with stored credentials should do nothing further. Separately, the fallback when an alert dialog can't be shown shouldn't crash.

In requestLoginInfoForPhoneType, a stored password sends every request straight to loginInfoReceived(phoneToManageType), even when the type is null. The doc comment says null means login only, and the else branch honours that by opening the login screen with the right function name. The stored-password branch ignores it, so null probably ends up in the "any other value" path and is treated as a landline choice, or at least calls back a page that asked for nothing. I am adding a null check there rather than inside loginInfoReceived, because loginInfoReceived is a real answer path. A login-only request with credentials already present has nothing to answer, and the check keeps that decision next to the doc comment. I am also updating the comment.

In the alert helper, the catch block calls dialogJsResult.confirm() without checking it. When showDialog throws and there is no pending JS result, the handler itself throws a NullPointerException. I am guarding it with a null check.

The login test should pin down the first case. After a landline request is answered with stored credentials, the Settings tab sends clientapp://Login, and loginViewController must stay null.